The paid-class screen test, like several other UI tests, drives the screen in a way no real user could. It builds a fresh row from the adapter with getView and calls performClick directly on views. That skips the ListView's actual laid-out children and whatever actually receives a touch, so a row that is never displayed, or a view that a user's tap could never reach, would still pass. The tests should exercise the rows the list really shows and click the way a finger would, so they catch real breakage.

MyPaidClassActivityTest waits for the adapter count to reach 1. It then calls getAdapter().getView(0, null, list), which inflates a detached row that the ListView never attached, and calls performClick on ll_class and on the tab views ll_system, ll_free and ll_vip. performClick fires the listener no matter where the view sits, whether it is visible, or whether something above it would take the touch. The test therefore checks the adapter and the listeners, but not what the screen shows or what a user can actually hit.

I want the row read from list.getChildAt(0), the child the list actually laid out, and every click sent through a shared TestSupport.tap helper. That helper probably dispatches a real touch at the view's position and then idles the main looper. Other tests are moving the same way: BookStoreActivityTest, UserCenterFragmentTest and a new SubClassPageActivityTest. The BookStore test even asserts that a tap on the picture header opens nothing, and only a real-touch helper can express that. Keeping performClick and adding looper idling would miss the cases this is meant to catch. I should confirm that tap handles the looper, since this test used no explicit idle.

One risk is that getChildAt(0) can be null if layout has not happened yet when the count reaches 1. The wait condition may need to check the child count as well, the way SubClassPageActivityTest does. The assertions themselves stay the same: the title 六级全程班, course id 101, the empty panel going GONE and then VISIBLE, the 购买 text, and the pay URL that contains payHalfYearAccount.